Layout sizes in the detail and recommendation screens are written as bare -1 and -2, with comments explaining what they mean. Readers need the comments to decode them, and a comment can drift from the code. The sizes should be readable on their own, with no change to layout behavior.

In DetailInfoViewManager, the spacer above the episode chooser is added with new RelativeLayout.LayoutParams(-1, DetailDefine.DETAIL_ITEM_AREA_INTERVAL). A comment says -1 means MATCH_PARENT width. The spacer and the EpisodeChooseView are added only once, guarded by episodeChooseView == null, and that guard stays as it is. The meaning lives only in the comment, and the same bare-number pattern appears in ActorStarView, DetailMainViewManager, RecViewManager and VodRightNormalViewManager. So I'll fix them all together, not just this one.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the framework constant for the same value. That way behavior cannot change. I'll pick the constant from the LayoutParams class being built, so each call reads naturally, rather than using one shared alias. I'll trim this comment down to the "added only once" note. Nothing in behavior changes, so no new test is needed. An existing layout check, if there is one, should still show a full-width spacer at the interval height.